When a user picks a location on the map as start or target, the trip planner should open with that location filled in. It should then ask at once for the other end, so planning a trip from the map takes one step and not a manual detour. Today nothing does this.

Today the map's location choice only writes start or target into the shared request holder. Nothing opens the planner, and nothing asks for the missing end. The map now hands the pick to a location handler with an id, 100 for start and 200 for target. The opener passes the id along to ConnectionRequestScreen as an int argument, and the screen has to act on it. Once it has shown its locations, I read the argument. If the matching end is still empty, I post an openLocationSearch for START_KEY or TARGET_KEY, so it runs after the screen is laid out.

The request screen could also read the map state directly, but an argument keeps the screen unaware of who opened it. I remove the argument right after reading it, so returning to the screen or recreating its view doesn't reopen the search. If that end is already set, nothing opens. Any other value, such as 0 for none, does nothing. A test should pick a start on the map and check three things: the target search opens, the chosen target lands in input_target, and the start stays in input_start.